Every log call in the Facebook sign-in activity repeats the literal tag "cyjh_kr_FaceBook". The Firebase and Google Pay handlers have the same problem with their own tags. Because the string is retyped at each call, a typo or a rename has to be fixed at every call. It is also easy for one message to drift to a different tag and drop out of a logcat filter. Each class should name its log tag once and use it everywhere.

In FaceBookSignIn, the three login callbacks (onSuccess, onCancel, onError), the "initialize" message and both signIn and signOut each pass "cyjh_kr_FaceBook" as a literal string to Log.i or Log.e. I am switching them all to a single TAG identifier declared in the class. The messages, levels and the finish and SDKMiddleWare calls stay exactly as they are. The same tag-only change goes into FireBaseActivity for its "cyjh_kr_FireBase" calls and into GooglePayHandler for its "cyjh_kr_GooglePay" calls. That keeps the three classes consistent and stops the question coming up again.

Each class keeps its own TAG. I am not creating one shared constant, because that would merge three filters that are separate today. The callbacks sit inside an anonymous inner class, which can read the outer class's static field directly. TAG has to be declared in each class, and its value must stay the same as the old literal, so nobody's logcat filters break. I will check that declaration goes in with the calls. The behaviour is unchanged, so no new test is needed. A build that succeeds is the main check, plus a quick look at logcat to confirm that sign-in, cancel and error messages still show up under the same tag.